The course download manager's method for removing downloaded courses is named enqueueCourses, so the delete screens and the download helper read as if they re-queue courses. The name, call sites and comments should say "delete" so readers aren't misled about what happens.

In CourseDownloadManager, enqueueCourses returns early on a null or empty array and otherwise collects ContentItems from the given CourseRecords. Its callers include DeleteCourseFragment and DeleteBookFragment, which pass it the user's selection after a delete confirmation, so its effect is clearly removal. The name and the doc comments built around it ("passes the selected CourseRecords to enqueueCourses") say the opposite. DownloadHelper's comment even claims downloaded course records are "enqueued again", which hides what the call really does. I am renaming the method to deleteCourses rather than adding a wrapper, because a second name for the same body would keep the misleading one alive.

Every caller and comment moves with the rename: both fragments, the class doc in DeleteCourseFragment and the onDeleteConfirmed doc in DeleteBookFragment. DownloadHelper also changes. Its comment should now say plainly that every downloaded course is deleted before scheduleDownload(isBusy). That behaviour probably deserves its own look, but it is separate from this rename. Behaviour stays the same, so tests should pin down a few things. A null or empty selection in the fragments triggers no call. DeleteBookFragment sends only a non-empty course group to deleteCourses. deleteCourses does nothing when given a null or empty array.